The BLE/OBD connection code is split between two names for the same singleton manager: `ObdRepository` in some files and `ObdBleManager` in others. The two also use different names for the same state and helpers, such as `pendingName` versus `deviceName`, `logInfo` versus `log`, and `transport` versus `transportType`. This makes the connect, polling and reconnect paths hard to follow and easy to break. Everything should refer to one consistently named manager with one set of member names.

Right now `deviceConnect` is an extension on `ObdRepository`. It reads `pendingName` to build the display name and status text and reports progress through `logInfo`. Meanwhile the reconnect loop, the transport-change task and the settings handler already talk to `ObdBleManager`, but under older member names like `lastDeviceAddress`, `emitLog`, `closeLink`, `linkActive` and `ensureInit`. The cause is naming drift rather than a behaviour bug. The cleanest fix is to settle on `ObdBleManager` as the receiver and converge on one vocabulary: `deviceName`, `deviceAddress`, `log`, `cleanup`, `ecuOnline`, `connectionState`, `connecting`, `transportType`, `INSTANCE` and `ensureInitialized`. Keeping `ObdRepository` as an alias would just preserve the confusion.

In this file the change is mechanical. The receiver becomes `ObdBleManager`, `pendingName` becomes `deviceName`, and the three `logInfo` calls become `log`. The connect sequence itself stays the same: clear `ecuOnline`, init the ELM, set online, start the PID poll and launch `pollLoop`. The poll loop, `sendCommandRequest`, the reconnect loop, `TransportTask` and `SettingsChangeHandler` all need the matching renames. Other callers probably do too, and I still need to search for them. There is one edge case to watch: `deviceName` has to keep the same meaning `pendingName` had, so the fallback to `deviceAddress` still works when it is null. Tests should pin down that the connect status text reads "Connecting to" followed by the name or address, and that the "ECU online" status still appears on success.